The messenger tests cover opening a channel and a chat, but two parent journeys have no coverage. The first is J43: the sender of a message taps to see who has seen it and gets a list of those readers. The second is J42: a parent approves a message that is waiting for approval. Its status should clear at once, and it should still read as approved when the conversation is opened again. Without tests for these flows, a regression in the seen-by list or in approval persistence would go unnoticed. I want both journeys exercised end to end.

The messenger test class opens MessengerActivity, taps a channel row and opens the resulting ChatActivity from the started intent, using helpers like Look.row, Look.rowWith, Look.waitFor, Screens.open, Screens.nextStarted and Screens.until. Nothing in it touches the seen-by indicator or the approval flow, so I am adding two tests in the same style rather than building new infrastructure.

For J43, I open the first channel and wait for "Sure, thank you." so the conversation has loaded. The seen_by view is only visible on some rows, presumably the sender's own messages that someone has read. So I don't hardcode a position. I walk the adapter's items, fetch each row through Look.row (which may return null for rows not laid out), and take the first row whose seen_by is VISIBLE. Clicking it should start another activity. I take it with Look.next and wait for "Mina Sharma", who is probably the reader in the fixture data. If no row has a visible seen_by, the test fails on the null click. That is blunt, but it does signal a broken indicator.

For J42, the channel is "Class 5 A parents", found by text rather than index because ordering may vary. I keep the start intent so I can reopen the same chat later. I locate "Can we hold the picnic on Saturday?" and assert msg_status reads "Pending". Then I click the msgbox and grab the latest dialog through ShadowDialog. The "Approve" button is found by walking the dialog's decor view for a TextView with that text. The dialog's exact layout is not something I want to rely on, so I add a small recursive helper for this. After approving, I wait until msg_status is no longer VISIBLE, then finish the chat.

The important part is the second half. I open the same intent again, find the message anew and assert msg_status is GONE. That check proves the approval reached the fake backend and was not just a local view tweak. The first wait only checks "not VISIBLE", while the reopen check demands GONE exactly. That pins the persisted state. The fixture server probably needs to support both the seen-by list and the approval endpoint with this data, which I still need to check alongside the other test files being adjusted.